On the goat screen, buying the water or feed upgrade takes the 100 dollars and removes the lock image. The upgrade counter that moves, though, is the hen one (henupgradewaterstatus / henupgradefeedstatus), not a goat one. The goat upgrade never actually registers, and the hen's upgrade state gets bumped by a purchase made for goats. Each animal's upgrade should be tracked on its own, so the goat screen needs its own water and feed upgrade state.

Separately, the feed and water interval values are written as products like 2*2 and 2*4. They should read as plain values, matching the nearby comment.

In the unlock handlers for lockupwaterimg and lockupfeedimg, the goat screen checks the updatewaterstatus or updatefeedstatus flag. It then removes the lock actor, increments GoatConstants.henupgradewaterstatus or henupgradefeedstatus, and takes 100 from HappyFarming.dolars. The "hen" prefix inside the goat constants looks like the handlers were copied from the hen screen. Whatever reads those fields to decide if an upgrade is owned probably mixes the two animals, or at least carries a misleading name. I want goat-specific fields, upgradewaterstatus and upgradefeedstatus, and I will increment those instead.

Renaming alone is not enough. The hen-prefixed fields in GoatConstants need renaming or replacing, and I still need to check every reader of them. That includes the code that decides on screen setup whether lockupwaterimg and lockupfeedimg should be added, and any save/load code that persists the values. Otherwise the unlock will not stick across screen changes. I also need to confirm the hen screen keeps its own fields and does not depend on the goat ones.

While I'm here, I'm replacing feedseconds=2*2 and 2*4, and the matching waterseconds values, with the literals 4 and 8. They evaluate the same, so behaviour doesn't change, and the code now lines up with the comment about a drop every 4 seconds versus 8.

A test should check that unlocking each goat upgrade increments only the goat field and charges 100. It should also check that the lock stays gone once the goat field is set, and that the hen upgrade values are untouched by goat purchases.